Several source comments are hard to read. The temperature units in the leakage-flow notes of PressureSimulator show a stray "á" where a degree sign belongs, and some state-machine comments in other classes are written in Chinese. Comments should read correctly in English for all maintainers.

In PressureSimulator, the comments on V0V1_QNN and V12V13_QNN give the normalization conditions for the leakage flows: 350 bar absolute supply pressure and dry gas. They write the temperature as "20áC". The character was probably a degree sign that got mangled by a change of file encoding, so the unit is now misleading. TempSimulator has the same fault in the gn2HeatCapacity note. The warm-pumping decay-test state and the CRP-safe warmup state carry Chinese comments, which not every maintainer can read.

The fix is to edit the comments only. I replace "á" with "°" and translate the Chinese text into plain English. The constant values and the logic stay exactly as they are, so there is nothing to test beyond checking that the code compiles. Because the degree sign is a non-ASCII character, I need to save these files in an encoding the build agrees on, probably UTF-8. Otherwise the mangling will happen again. I should also search the project for other stray "á" characters.